In the employee termination dialog, checking the CFDI box while the termination date is still empty should not attempt to compute vacation amounts. When the date is empty, the amount fields should stay cleared. Separately, a vacation or premium entry whose accrued days were just zeroed should keep that zero, not also be adjusted by the anniversary-date rule in the same pass. Both problems produce wrong or failed amount calculations.

updateVacationAmounts currently branches only on generateCfdiCheck.isSelected(). If the box is checked, it reads terminationDatePicker.getDate() and uses that terminationDate in date comparisons such as DateUtils.gt against each entry's getFechaAniversario(). When the picker is empty, that date is null. The comparisons probably fail on it, or they produce meaningless amounts. My fix is to require a non-null date in the same condition as the checkbox. The empty-date case then falls into the existing else path, which clears the fields to null. The Javadoc needs to mention the date requirement.

Inside the loops over vacations and vacationPremiums, the branch that sets setProporcionDiasDevengados(NumericUtils.ZERO) is followed by a separate if on the anniversary date. An entry can match both, so the anniversary adjustment can overwrite the zero. Making the second check an else-if turns the two outcomes into exclusive choices, and I apply the same change to both loops.

Tests should cover three cases. With the box checked and no date, the fields end up null. An entry that meets the zeroing condition and also has an anniversary after the termination date keeps a proportion of zero. An entry that only has the later anniversary is still adjusted.